Remove the redundant casts left in the graph code. RadialVisualization still casts the current view to `ce`, and the triad census still casts edge lookups to `Edge`. They are noise that hides what the types actually guarantee, and they should go without changing behaviour.

In RadialVisualization, the layout step declares `final ce view` and fills it with `(ce) graph.getCurrentView()`. The cast implies `getCurrentView()` returns some wider type. If it already returns `ce`, the cast says nothing and only makes the reader wonder whether a ClassCastException is possible. Dropping it keeps everything else the same: the null check, the visible-rect fallback and the centred Rectangle built from `MIN_SIZE`. I still need to check the declared return type of `getCurrentView()`. If it is wider than `ce`, this becomes a compile error rather than a cleanup.

The same cleanup applies in TriadCensusAlgorithm. There the `(Edge)` casts around `a.c(b)` calls go away, and the now-unused `Edge` import goes with them. No test can observe a removed no-op cast. Compiling is the real check, plus confirming that the radial layout still picks the visible rect when a view exists and its visible rect is non-empty, and falls back to the computed area otherwise.